The download list does not build because its background-load handler and the activity disagree on the names of the shared list and adapter fields. After a load, the list should show both sections with correct header totals, or the empty view.

The handler fills the activity's downloadItems from unfinishedItems and finishedItems, then pushes the result into activity.listAdapter. It calls setItems, then setCounts with both sizes, then notifyDataSetChanged. The activity, though, holds its adapter as adapter, and its lists are being renamed from items, downloadingItems and completedItems to downloadItems, unfinishedItems and finishedItems. The lists now match what the handler uses. The adapter reference does not, so the handler cannot compile. I am renaming the handler's reference rather than adding a listAdapter alias on the activity, because a second name for the same object would just drift again.

The order matters: counts go in before the redraw so the headers show new totals. I keep that order. The empty-view check stays as it is. It also tests downloadItems for null after having used it, which probably needs a separate look. Other callers of the old activity names, such as setItemSelected, removeDownload and dismissSuccessDialog, still need checking. A test should post a load message and check three things: the adapter gets the combined list, the counts equal the unfinished and finished sizes, and emptyView becomes visible when nothing is loaded.